Two tests in IncludedGraphRouteTest each repeat the same long expression. It takes the connector link from the model's drawing links and turns its starting latitude into metres north of the venue's south edge. The duplication makes the tests harder to read. If the conversion ever changes, it has to be fixed in two places. I want the tests to state their intent plainly ("the connector sits 25 m north") and keep their current behaviour and tolerance.

Right now, after each routing call, two tests do the same thing. They call connector on f.plugin.getModel().getRoutingLinksForDrawing() and take latLonZ[0]. They subtract LAT0 and divide by DEG_LAT_PER_M into a local dConnectorY. Then they assert it equals 25.0 within 0.01. One test routes D5 to D23 on DEMO_MALL. The other routes D23 to D5 on a copy with the connector's E1/E2 swapped and the reference set to EXIT_ONLY. The conversion is identical in both. Only the setup and the route differ.

I'll pull the conversion into a small private static helper next to the existing connector method. It takes the ViewerFixture and returns metres from the south edge, with a short doc comment saying so. Each test then reduces to a single assertEquals(25.0, connectorY(f), 0.01). Taking the fixture instead of the link list keeps the call sites shortest. Both tests read the model the same way, so nothing is lost. I'm not folding the 25.0 or the tolerance into the helper, because the expected value belongs to each test and other tests might want other positions. Behaviour must stay exactly the same: same link selection (first name starting with "Con-"), same arithmetic, same tolerance. Both tests should still pass unchanged. There are no production code changes.